The fixed-size array class has fallen out of step with the shared array base class and the element factory. The base class fields it relies on now use different names, the ones the simple array class already uses, and the factory's creation method is now called `creerElement`. As a result, the fixed array's constructor no longer builds against them. Fixed-size arrays must compile and behave exactly as before. That covers one-dimensional and multidimensional arrays, arrays of simple types, and arrays of class instances. Right now every piece of code that declares a fixed array is broken.

The `WDTableauFixe` constructor stores its state in inherited fields under their old names. These are `allocationStatique`, `m_constructeurAvecParam`, `nbDimensionFixe`, `m_nbElementParDimension`, `m_nbColonne`, `m_nbElementPremiereDimension`, `m_SousTableau` and `m_valeurs`. `WDTableauSimple` already works against `AbstractTableau` through `instanceLocale`, `constructeur`, `nbElementPremiereDimension`, `valeurs` and `typeElement`. It also now calls `ElementFactory.creerElement`, which lives in the `factory` package. The fixed array is the one left behind, so I bring its constructor onto the same vocabulary.

The mapping is mechanical but I want it exact:
- `allocationStatique` becomes `instanceLocale`.
- `m_constructeurAvecParam` becomes `constructeur`.
- `nbDimensionFixe` becomes `nbDimensionsDeclarees`.
- `m_SousTableau` becomes `subTableaux`.
- The remaining `m_` fields simply lose the prefix.

`nbDimension` and `typeElement` already carry the right names and stay as they are. The constructor parameter `allocationStatique` keeps its name. It is still what gets passed to `WDPOOUtils.getConstructeurClasseTableau` and down into the recursive `WDTableauFixe` calls for sub-arrays. Only the field assignment changes.

For element creation, I call `ElementFactory.creerElement(typeMembre, constructeur, instanceLocale)`. That matches the three-argument signature in the new factory, and `instanceLocale` holds the same value the old field did. I am deliberately not reworking the control flow. The constructor lookup, the `ConfigFlags.active` branches and the loop breaks keep the same structure and order; only the identifiers they touch change. Folding a behavioural change into a rename would make any regression much harder to attribute.

Other parts of the file probably still use the old names too, in accessors, resizing and copy logic, and each of those needs the same treatment. This file's import of `ElementFactory` probably also points at the old package and needs a look. Base-class code that reads `nbDimensionsDeclarees` or `subTableaux` should now see the values the fixed array sets, rather than defaults left by a shadowed or missing field.

A test should pin down several things:
- A one-dimensional fixed array of a simple type gets `valeurs` sized to the declared count, `subTableaux` is null, and elements come from the factory with the expected concrete type.
- A two-dimensional array gets `nbColonne` set from the second dimension, and `subTableaux` sized by the first, with `valeurs` null at the top level.
- For a class-typed array, the resolved `constructeur` is the one passed down to the sub-arrays.